KImage still holds on to the raw path string it was parsed from and exposes it through getPath(), though nothing needs it once the file and options have been resolved. The same goes for Protocol.has(key), which nothing uses any more. This dead surface should go so that the classes carry only what they use, and readers stop wondering who depends on it.

KImage is built in the static parsing method, which turns the incoming path into a name plus an options map and resolves a File under the directory given by the chat.pics property, defaulting to "pics". Once that is done, the original path string serves no purpose. The constructor still stores it in a field, copy() passes it along, and getPath() hands it out. I believe getPath() has no callers left, though I want a project-wide search to confirm it before deleting. If it is unused, I drop the field, drop the constructor parameter, and update the two construction sites: the parse method and copy(). That is simpler than keeping the field around for a hypothetical caller.

The same cleanup applies to Protocol.has(), which wraps fields.containsKey. If nothing calls it, it goes too, and getObject stays. None of this changes behaviour. Parsing, placeholder sizing from the "w"/"h" options, and copy() returning this when the file is missing all stay as they are. A successful compile is the main check, but an existing test that parses an image path and copies it should still pass unchanged.